When a parser delivers the text of one word in several `characters` callbacks, the word-buffering filter keeps only the last piece. Part of the word is silently lost, for unchanged, A-side and B-side text alike. Long text nodes and text next to entity references are the usual triggers. Every chunk of text for a buffered item should be kept, in order, so downstream word-by-word output matches the input.

Separately, rejecting a changes-only delta should raise a plain `SAXException` that wraps `IllegalDeltaTypeException` as its cause, without an extra cause-setting call on the exception.

Right now, inside content (and not under a lorsatia `attributes` element), `characters` looks up the closest delta and takes the last `WordByWordElement` in `buffer`. It then calls `setUnchangedValue`, `setAValue` or `setBValue` with the new string. The comment already says each call replaces the previous value, so split text keeps only the last chunk. SAX never promises that a text run comes in one callback, so this is a real data-loss bug and not a corner case. I fix it where the text is stored: each branch appends to the value already held, using a small static helper that returns the new text when nothing is stored yet and the concatenation otherwise. The null case matters because a freshly opened item probably starts with null values, and I must not turn those into "null…" strings.

I could instead put a concatenating step upstream, like `PCDataConcatenatingInfilter`, which is also gaining flushes on processing instructions and comments. But this filter can still be fed split chunks, and fixing it locally costs little. The non-strict fallback branch, which stores A!=B text as unchanged, gets the same appending treatment. The strict branch still throws as before. One assumption deserves a check: appending is only right if a new buffered item is opened for each element. Otherwise text from separate elements would run together.

The changes-only rejection builds a `SAXException` around `IllegalDeltaTypeException` and then calls `initCause` with the wrapped exception. The wrapping constructor already makes that exception reachable as the wrapped exception, so the extra call is redundant at best. I drop it and throw the wrapping exception directly, the same cleanup being made in the orphaned-word filter. Tests should send one word's text in two or more `characters` calls under unchanged, A and B deltas and check that the full string comes out. They should also check that a changes-only delta still fails with the wrapped `IllegalDeltaTypeException`.